On the list screens (home, the two sub-menus, menus 2 to 4, news search results and company search results), pulling down to refresh while the first page is still loading can leave the list without its rows. The list should fill once the site answers, whichever request gets there first. Also, if the user leaves a list screen before its first page arrives, the late answer should not touch the closed screen. At the moment such a screen may still get its list filled, or fail. A slow connection should never leave an empty list or a crash.

The list screens start fetching their first page as soon as they are set up, and a pull-down starts a second fetch of the same page after a short delay. I believe the pull's handling is probably what goes wrong. When the site answers more slowly than that delay, the refresh seems to finish or reset state before any rows exist, and the real answer then finds the list in a state where it does not add them. A separate problem is that the page callback does not appear to check whether its activity is still alive, so a screen destroyed before its answer arrives can still get an adapter set on its list.

I plan to fix this in the screens' loading code, not in any one screen. The same fault probably affects all eight screens, so one test loops over an intent for each. Menu1_1 and Menu1_2 need their mMenuData extra, and the two search screens need keyword_text (plus moid for news). For each screen the test builds and sets up the activity, calls Site.pullDown at once, and then waits until the list's count is greater than 2. The existing empty-result case gives a count of 2, so more than 2 means real rows have arrived.

The second test sets up Menu3Activity and pauses, stops and destroys it straight away. It then sleeps for a second so the answer has time to come back, and runs Site.idle. The list's adapter must still be null. That pins down the rule that a closed screen ignores its late page. The fix needs to handle both the refresh racing the first load and the activity being gone when the answer lands. It should not drop the answer for a screen that is still live.